The private Parcel.writeIfNotNull overloads in Session's parcelling code name their parameter `obj`, even for Boolean, Int and Long values. The name reads as if every argument were an object reference, which makes these small helpers slightly misleading. Rename the parameter in all four overloads to a neutral name so it reads naturally for both primitives and Parcelables. Serialization behaviour must stay exactly the same.

Each of the four private `Parcel.writeIfNotNull` overloads, for Boolean?, Int?, Long? and Parcelable? with flags, takes a parameter called `obj`. Each writes 0 when it is null; otherwise it writes 1 and then the payload. For a Boolean the payload is 1 or 0, for an Int or Long it is the number, and for a Parcelable it is `writeToParcel(this, flags)`. The name `obj` fits only the Parcelable case, so I'm renaming it to `value` in every overload. That keeps the four signatures consistent, and it reads correctly for primitives and for the Parcelable.

Only the name changes. The null check, the order of the 0/1 markers and the payload writes stay as they are, so the parcel layout and the matching read side are untouched. The functions are private, and I expect callers pass the argument by position, but I still need to check that no call inside the file uses `obj =` as a named argument, because that would stop compiling. Existing round-trip parcelling tests for Session should pass unchanged, and they are enough to confirm this. No new test is needed.